The main shell misbehaves in two cases that nothing catches today. Opening a screen that hides the bottom navigation bar, such as Help, and then pressing back to home should bring the bar back. A user whose profile is downloaded from the server with the super-user permission should see the super-user item in the drawer once the download lands, without restarting the app. Both cases need to work and be pinned by the main shell's tests, so that navigation and permissions do not quietly regress.

The main shell test starts the main activity with a stored registered user. It checks that the app opens on the flavour's home, that drawer and bottom items open their screens, that a notification's intent opens its page, that back twice leaves the app, and that the first start runs the tutorial and the sync prompt. It never checks the bottom bar's visibility across navigation, and it never looks at the drawer after the profile is downloaded. The two behaviours I care about are exactly those.

For the bottom bar, I start main through Screens.startMain, as the other tests do, and open Help with a NavigationRequest. Then I check that the bar with id bottom_navigation is GONE. I press back and check that it is VISIBLE again. I advance the main looper by a second with ShadowLooper rather than only calling Screens.idle. The visibility change is probably posted with a delay or tied to a fragment transition, and plain idling might assert before it happens.

The super-user case needs a real download. I start the Backend fixture and have it serve a profile whose permissions field is UserProfile.PERMISSION_SUPER_USER. I also mark the stored profile clean first. Main's start is meant to send a dirty profile up instead of fetching over it, which is the check now shared as UserProfileSender.isDirty and covered from the upload side in the profile upload test, so a dirty profile would keep the download from happening at all. I build MainActivity with Robolectric directly rather than through Screens.startMain, because the request has to go to this backend and startMain probably sets up its own state. I still need to confirm that.

The request runs off the main thread against the fixture, so a single idle is not enough. I find the nav_super_use item in the NavigationView's menu and poll for it: up to 50 rounds of a 100 ms sleep and an idle, stopping early once the item is visible. Then I stop the backend and assert that the item is visible. The test pins two things: that a downloaded permission reaches the drawer while main is running, and that a clean profile is fetched at all. The shell's class comment should list both new behaviours alongside the existing ones.